The test harness starts the main screen but keeps only the activity it built, not its lifecycle controller. Tests cannot pause, stop, restart or resume the main screen the way Android does when a detail screen covers it and back brings it forward. Such flows, like the favourites list refreshing after returning from a detail, need to be testable.

Today the start-up helper builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() at once, and returns only the activity. The ActivityController is dropped at that point, so a test can only act on the live activity. It has no means to drive the lifecycle moves the app sees when another activity covers the main screen and later closes. The favourites view will reload its list when window focus comes back. To test that, the test has to play the sequence windowFocusChanged(false), pause, stop, then restart, start, resume and windowFocusChanged(true).

The fix I have in mind keeps the controller in a public static field, mainScreen, next to the static server. The helper goes on returning mainScreen.get(), so callers that use the activity need no change. The field is simply overwritten each time the app is launched. A static field suits the way this helper already holds shared state. The DetailTest favourites case then tests this by removing a favourite on its detail and checking the list after resume.